The text dialog opened by addtext carries clutter that makes it harder to read than it needs to be. The dialog is held in a plain local and then copied into a second final local just so its click listeners can dismiss it. The dropdown's centering code also walks through several throwaway steps: an extra alias for the text layout, an unused height, an offset reassigned several times, and a "+ 0". Please tidy this so the code states its intent directly. The dialog should behave exactly as it does now, and the popup should open centered under the text field as it does today.

Right now addtext declares dialogtext as a non-final local and assigns it once. It then creates finalDialogtext as a final copy so that the anonymous OnClickListeners for the close, ok and cancel buttons can capture it. Because dialogtext is assigned only once, a second variable is not needed. I can declare dialogtext itself final and have every listener call dialogtext.dismiss(). The ok listener dismisses after its text handling, whether or not text was entered, and that ordering stays as it is.

The dropdown handler copies textLayout into parentView and uses it only for its width and as the anchor. It also measures popupHeight and never reads it. xOffset starts at 0, is set to popupWidth/2, then to centerX minus that, then has 0 added. The comment shows the intended result, 269 - 266 = 3 px for a 538 px parent and a 533 px popup. Written as centerX minus popupWidth/2, the offset keeps the same integer division, so the rounding does not change. I will anchor showAsDropDown directly on textLayout, keep yOffset at 0 and keep the gravity argument of 0. contentView is still measured before the width is read, because the offset depends on that measurement. I am leaving the measure call and the setClippingEnabled call untouched.

I could pull the centering math into a helper, but it is used once and a single expression reads clearly enough. I do not want to rename dialogtext or restructure the listeners, because that would go beyond simplification. The same kind of cleanup of pass-through locals is being done in the home screen's native ad setup and in the object wrapper's reflection code. This file needs no changes outside the method.

No behavior should change, so a test should check that each of the close, ok and cancel buttons still dismisses the dialog. It should also check that the popup opens with an x offset of half the layout width minus half the measured popup width, compared with a fixed width pair such as the one in the comment.